The banner ad code in the fake video call screen talks to the Google ads SDK through cryptically named classes and single-letter methods (h_2, f_2, e, a(), b(), c(), d()). Nobody can tell from reading it which one loads, pauses, resumes or destroys the banner, or which size is requested, and the screen's test has to check for the same opaque class. I want this screen to use the SDK's documented public banner API, with the same behaviour as today: a standard banner added to the container and loaded, then paused, resumed and destroyed with the activity.

Today, when the banner provider is AdMob, `FakeVideoCall` builds a `bannerAdView` typed as `h_2`. It sets its size from `f_2.f` and sets the ad unit from `Utils.adsModel.getBanner_ads()`. It then builds a request through `e.a` and `e`, adds the view to `linearAdsBanner`, and calls `b(adRequest)`. The lifecycle hooks call `a()` in `onDestroy`, `c()` before `super.onPause()`, and `d()` after `super.onResume()`. The logic is fine. The names are the problem: they say nothing, and both the test and the parent activity depend on them.

I'll retype the field as the SDK's `com.google.android.gms.ads.AdView` and build a `com.google.android.gms.ads.AdRequest` from its `Builder`. The calls map as follows: `b` becomes `loadAd`, `a` becomes `destroy`, `c` becomes `pause`, and `d` becomes `resume`. `f_2.f` is probably the standard banner size, so I'll use `AdSize.BANNER`. The file already imports Facebook's `AdView` and `AdSize` for the other branch, so I'll fully qualify the Google `AdView` and `AdSize` instead of renaming imports or aliasing. `AdRequest` has no clash, so a plain import is enough. I'll delete the old `h.c.b.d.a` imports.

Behaviour has to stay as it is. The container-clearing logic, the provider checks (`banner_ads` against `Utils.admobName`, `rectangle_ads` against `Utils.facebookName`) and the Facebook branch stay as they are. The null guards in the lifecycle methods stay, because the banner is only created on the AdMob path. Pausing before `super.onPause()` and resuming after `super.onResume()` also stays as it is, matching the comment. I also want the view added to the container before `loadAd` is called, as it is now.

`NativeAdActivity`, the parent class, uses the same kind of opaque classes for native ads, so it needs the same treatment. That means `AdLoader.Builder`, `forUnifiedNativeAd` with an `OnUnifiedNativeAdLoadedListener`, and a direct `destroy()` on the previous `Utils.admobAd` in place of the `RemoteException` wrapping. `Utils.admobAd` probably has to become a `UnifiedNativeAd` for that to compile, so I still need to look at it. Other screens may use the same classes and need checking too. In `FakeVideoCallTest`, the assertion that the first child of `linearAdsBanner` is an `h.c.b.d.a.h_2` should instead check for `com.google.android.gms.ads.AdView`. That pins down that the AdMob path still inserts the banner into the container. The rest of the test stays as it is.